The model contract interfaces carry names like PersonInfoModel2, OrgListModel2 and KeyPresenter2. The trailing "2" says nothing, and some names point at the wrong class, such as a presenter name on a model contract. Rename them consistently so each contract clearly names the model it describes.

Right now PersonInfoModel extends BaseModel and implements PersonInfoModel2, a contract in the my.ui.fragment.contract package that extends ConfirmListener and declares fetchPersonInfo. The "2" suffix is unclear. The same pattern repeats across modules, and in some places it is misleading: KeyModel implements KeyPresenter2, and SelectOrgListModel implements OrgListModel2. I am settling on one convention, the model class name plus "Api". That gives PersonInfoModelApi here, KeyModelApi and SelectOrgListModelApi elsewhere. Each interface then names the model that implements it, and it no longer clashes with the concrete class name.

This is a pure rename. Method signatures, transformers and the ConfirmListener parent stay the same. Only the interface declaration moves, and every implementing model updates its import and implements clause. Presenters, views or factories that reference the old names probably need updating too, and I still need to search for those. The real check is compilation, along with a grep that finds no leftover "Model2" or "Presenter2" references.